When loading the friend-circle feed fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved ahead, so the next pull-up skips a page. A failure should end the indicators, and the next pull-up should ask for the same page again.

Today the failure callback in CircleFriendActivity only logs and shows the "动态获取失败" toast. It does nothing about the spinners. The counter p has probably been advanced before the request for a pull-up, so a failed page 3 leaves p at 3 and the next attempt asks for page 4. Success ends the indicators through the handler. I probably want to mirror that here, so I send the same message on failure and step p back when it is above 1. Page 1 stays at 1.

There is a second issue. setListInfo builds a new MyCircleAdapter only when p is 1. If the first load failed and a later load succeeds at some other page, adapter is still null and the notify path would crash. So I also build the adapter when it is null. The handler's own logic still needs a look to confirm it ends both indicators. A test should fail a page-2 load, check that the next request asks for page 2, and check that the indicators stop.